The bookmark screens route several LiveData results through a shared observer class whose name, `SingleLiveEvent$1`, says nothing about its purpose. That makes these callbacks hard to follow and maintain. The folder/custom-bookmark load in the bookmark fragment also uses a separate inline observer of its own. The product bookmark list is only half wired: it has no layout manager, adapter or click handling, and no empty-state message. I want the bookmark code to use one clearly named observer for all of these cases. The product list should fully work. An unpurchased product should open its page, and a purchased one should open its sets.

In this callbacks class, a click on a purchased product bookmark sets the product id on `mSelectedProductViewModel`. It then observes `productLiveData` with `SingleLiveEvent$1(owner, 3, productLiveData)`. An unpurchased product navigates straight to the product page. The download path builds a non-cancelable spinner `ProgressDialog` and passes it with case 2 to an observer on `mSelectedContent.contentLiveData`. Nothing here calls `show()` or `dismiss()`. The behaviour is reasonable, but the class name is unclear and the comments repeat that unclear name.

I'll point both call sites at a descriptively named observer class. It keeps the same constructor shape of owner, case number and payload, so cases 2 and 3 behave exactly as before. I'll update the comments to match. I could instead inline a lambda at each site, the way `BookmarkFragment` currently does with `SingleLiveEvent.SingleLiveEventDataObserver`. I'm going the other direction, though. That folder observer becomes case 5, fed with `bookMarkFolders`, and the product list's purchased-click path becomes case 4. That keeps the bookmark dispatch in one place.

Case 4 receives the product list fragment itself as its owner, while case 3 receives this class's `owner`. I still need to check that the wrapper handles each owner type correctly for its case. The old folder observer only logged errors and called `setBookmarkFolder` only on SUCCESS, and case 5 should keep that. Any remaining references to the old class or to `SingleLiveEvent` elsewhere still need a look.

Tests should pin down three things. Case 3 reacts to a purchased product's data as before. Case 2 leaves the dialog handling unchanged. Case 5 builds the folders only on SUCCESS and does nothing beyond logging on ERROR.